The OVF parsing tests only exercise a single-disk appliance: the sample envelope has a boot disk, a NIC and a CD-ROM, but no second hard disk. Appliances with extra data disks are common, so the test should cover an envelope with an additional non-bootable VHD data disk. It should confirm that the disk's id, capacity, format, bootable flag and file reference all resolve correctly.

Today the test reads the sample envelope and expects five RASD items. The NIC is at index 2 and the CD-ROM at index 4. The only virtual disk checked is the boot disk, labelled "disk0". Nothing shows that a second hard disk item resolves through OvfUtils.getDiskId to its own VirtualDiskDescType and file reference, or that OvfUtils.isBootable reports false for it. I will extend the test OVF resource, which is probably an XML fixture next to the test, with a disk1 item. Its disk section entry has capacity 21474836480 and VHD format, and its file reference points to disk1.vhd.

I place the new item before the CD-ROM. That makes the item count 6, puts the data disk at index 4 and moves the CD-ROM to index 5. The NIC stays at index 2 and the boot-disk assertions stay as they are. The test should pin down that disk1 is found by id, that VirtualDiskFormat.parse yields VHD_FORMAT, that the disk is not bootable, that the href is disk1.vhd, and that the CD-ROM still has no other-config. The fixture ordering has to match these indices exactly.